The invite-friends sharing screen builds its WeChat API handle when the activity object is constructed, before the activity has been through onCreate. The handle should be created once the activity is a usable Context, so the install check and sharing work reliably.

Right now YaoQingFSActivity initializes its IWXAPI in a field initializer by calling WXAPIFactory.createWXAPI(this, Constant.WXAPPID, true). That runs during object construction, when the activity has no base context attached yet. The SDK probably reads the package manager or application context from what it receives, so handing it a half-built activity is fragile. The field comment says the same handle serves both the install check and the share helper in shareDialog, so everything that uses WeChat here depends on it.

I'll make the field a plain declaration without an initializer and assign it at the top of onCreate, right after super.onCreate. It stays one handle for the whole activity's life, with the same arguments as before. SpreadPayActivity has the same construction-time pattern, so I'm moving it into onCreate there too. Other activities may do the same and still need a look. Nothing should touch api before onCreate. A test should open the screen, run the install check and share, and see no crash.